When the crop screen is opened with a path to a file that cannot be decoded as an image, it crashes. Instead it should close quietly and report the same result as a user cancelling, so the calling screen can carry on normally.

In CropPhotoBlender's setup, the "uri" extra goes straight to BitmapFactory.decodeFile. When the file is not a valid image, decodeFile returns null. The code then reads the bitmap's width while sizing against the screen metrics, which throws, and the activity crashes. The existing comment even notes that a null bitmap makes getWidth throw. I could substitute a placeholder bitmap or show an error, but the caller already has to handle a cancel. So the simplest consistent behaviour is to call finish() as soon as the bitmap is null and return before any layout work. With no setResult call, the result stays RESULT_CANCELED. I also need to update the comment so it describes the new behaviour.

The test should write a file with non-image bytes into the app's external files directory and pass its path. It then builds the activity through setup() and asserts two things: that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. A missing file takes the same null path, so this covers that case as well.